The wallpaper entry type used by the wallpaper picker has field names that hide what they hold. The field filled from the package value is used as a link, the "author" fields carry a category, the HD file fields are vaguely named, and the single-letter-style premium flag is unreadable. Anyone working on the picker or the quick-settings premium gate has to trace the parser to learn what each field means. The wanted outcome is field names that describe their contents, with parsing, display and the Prime-only gate behaving exactly as before.

Today the config parser in WallpaperSelectFragment builds each WallpaperItem by assigning its locals to m-prefixed fields. pkg goes into mPkg, authorName and authorName_cn into mAuthor and mAuthor_cn, fileUrl and hdSize into mWallpaperUrl and mWallpaperFileSize, and sp into mSp. The adapter later reads mPreview and mTitle to load the thumbnail through ServerSetting.resolve and to set the check text. Several of these names mislead. The "package" is really an address, the "author" is probably a category label, and mSp only makes sense once you know it marks a Prime-only wallpaper. That last point is clear only from the comment in QuickSettingActivity, where mSp decides whether OsUtil.showPremiumDialog is called.

I plan to rename the fields themselves, so that the name says what the value is: a URL, a download and upvote count, a category and its Chinese variant, the HD wallpaper URL and size, a prime flag, and a plain name for the title. I'm not adding getters or wrapping the fields. Every caller already uses direct field access, so a rename keeps the edit mechanical. I'm also leaving the parser's locals (pkg, authorName, sp) alone. They mirror the config keys, and only the model's meaning needs to be clear.

This is a rename and nothing else. The parse order, the ten-entry cap and the offset arithmetic in the adapter stay as they are. Every reader of the old names has to move with it. That includes the prime check in QuickSettingActivity, and there are probably other users of WallpaperItem in the project that I still need to search for. A test should parse a sample config entry and confirm that each value lands in the matching renamed field. It should also confirm that a config item's preview and name appear in the list, and that a prime-marked selection still brings up the premium dialog.